The adapter that computes a device's connection/side code reads the YxManagement device configuration by reaching into its public deviceConfigBean field. That field is becoming encapsulated in YxManagement, and the adapter has to keep compiling and returning the same codes once it is no longer exposed.

In DeviceAdapter2, the code-picking branch checks HXManagement first. It then checks whether YxManagement.getInstance().deviceConfigBean is non-null. If so, it handles GRS types, returns 3 when _is_grs is set, returns 2 when _is_right is set, and otherwise falls through to left. Every one of those reads touches the field directly. Since YxManagement is moving the bean behind an accessor, I route all three reads through getDeviceConfigBean() and leave the branching and return values untouched.

I only swap the access path here. I don't cache the bean in a local, to keep the change mechanical. One edge case: if the getter lazily loads or can return a different instance between calls, the null check and the later flag reads could disagree. That's worth a look in YxManagement. Other callers of deviceConfigBean elsewhere probably need the same update. A test should pin down that null config, _is_grs, _is_right and neither flag still yield the same codes as before.